The Modzilla tick procedure is noisy to read. Every 120 ticks it fires four petrification beams diagonally, and each beam construction wraps the registered entity type in an explicit generic cast to EntityType<? extends PetrificationBeamEntity>. That cast adds nothing: the registry getter probably already yields the right type. It makes the four nearly identical blocks harder to scan. It is also out of step with the tidy-up going on elsewhere in the mod, where redundant int and float casts are being stripped. The behaviour should stay exactly the same, with the same directions, speed, damage and pickup rules, just with cleaner code.

Today, when the persistent "counter2" value is a multiple of 120 and the world is a ServerLevel, the procedure spawns four PetrificationBeamEntity projectiles. Each one comes from initArrowProjectile with a null shooter, damage 10 and AbstractArrow.Pickup.DISALLOWED. Each is positioned at x, y, z and shot along one of the diagonals (1,1), (-1,1), (-1,-1) and (1,-1) at speed 0.5 with no inaccuracy. Every constructor call passes CataclysmModEntities.PETRIFICATION_BEAM.get() through an explicit cast to EntityType<? extends PetrificationBeamEntity>.

That cast is the only thing I want to change. If the registry entry is declared with PetrificationBeamEntity as its type argument, get() already returns a type the constructor accepts, so the cast is dead weight. It was probably emitted defensively by the code generator and never revisited. The same cleanup is landing in other procedures, such as the (int) wrappers around effect durations and amplifiers, the (float) around setHealth and hurt amounts, and the pattern-matching instanceof in FreakBucketItem. Dropping the cast here keeps this file in line with those.

I considered going further and folding the four blocks into a loop over direction pairs, because the repetition is obvious. I'm holding back. This pass is about removing noise without restructuring, and a loop would change the file's shape and mix a refactor into what should be a mechanical, reviewable edit. Keeping the four blocks means each one differs from the current version only by the cast.

The one real risk is compilation. If PETRIFICATION_BEAM is declared with a wider type argument, for example a wildcard or a raw supplier, removing the cast would break the constructor call. I still need to look at the declaration in CataclysmModEntities and confirm its generic type before relying on this. If it turns out to be wider, the right fix is to tighten the registration rather than keep casting at every call site. The EntityType import may become unused here. Whether it does depends on the rest of the file, which I'll check rather than assume.

There is no behavioural change to test beyond a clean compile. If anything is pinned down, it should be that when the counter hits a multiple of 120, exactly four beam entities appear at the entity's position. They should travel along the four diagonals at the existing speed, carry damage 10 and be non-pickupable. Those properties are set by arguments this edit doesn't touch, so a quick in-game spawn check or a simple assertion on spawned entity count and motion signs is enough.